When sending a violation report, a failure to fetch the account signature is silently dropped. The progress dialog stays up and the user never learns the report failed. A signature failure should end the attempt cleanly, dismiss the dialog and show the usual send-failure state.

Today the signature request through AccountSignatureProviderImpl handles success by storing the signature with PrefUtils.putOmiaiSignature and calling sendingReport(data). The error branch just returns null. So when the signature call fails, nothing dismisses the progress dialog and no failure state is dispatched, which leaves the user on a spinner. The retryingSignature flag also stays set. It is probably set when this retry path starts, and if it stays true it could block or mislead a later attempt.

I'll handle the error the same way the send path reports failure. I reset retryingSignature, change the screen state to DismissProgressDialog, and dispatch FailedSendViolationReport with a ViolationReportSendData built from the error. The flag should also go back to false when the report sends successfully, so I'll reset it in onResponse too. A test should fake a failing signature response and check that the dialog is dismissed, the failure state is dispatched, and the flag is cleared.